The role-picker screen in the user guide keeps each role in a CacheEntry2 object whose field names do not match what they hold. The icon's drawable resource sits in `size`, the display label in `value`, the role name sent to the server in `path`, and the selected flag in `valid`. Anyone reading the activity, its adapter or the click listener has to decode this mapping from comments before they can make a safe change. The fields should have names that say what they are. Behavior stays the same: the same icons, labels, selection toggling and role names sent to the server.

Right now initRoles fills all twelve slots of `roles` with new CacheEntry2 objects. For each one it sets `size` to a drawable resource id, `value` to the short Chinese label, and `path` to the role name. When the selection is sent, the loop in the activity walks every slot and, if `valid` is true, puts `path` into a JSONArray. The adapter calls setImageResource with `size` and setText with `value`, and styles the cell on `valid`. RolesItemClickListener flips `valid` on each tap. The code works, but only because comments explain that `size` is an icon and `path` is the name the server expects.

The cause is just the naming of CacheEntry2. It looks like a generic cache-entry shape, with key, value, valid, path and size, that got reused for roles. None of those names describe a role. That makes mistakes easy: someone could send `value` instead of `path`, or treat `size` as a count. The send loop already needs a comment to warn which string goes to the server.

I will rename the fields in CacheEntry2 itself. `value` becomes `label`, `valid` becomes `selected`, `path` becomes `roleName` and `size` becomes `iconRes`. The defaults stay as they are: null strings, false, and 0. The code also suggests another route, a separate role class or a wrapper that keeps the old fields underneath. That would leave two names for the same data and add another type, and nothing here needs the generic shape. `key` is not set in any of the spots I'm touching. I'll leave it alone and still need to check whether anything else reads it.

Every reader and writer has to move together, or the build breaks. That means initRoles in the activity, the send loop, the comment on the `roles` array, the adapter's getView with its comment, and the click listener's toggle and branch. I still need to search the project for other uses of CacheEntry2's old field names. If the class is shared by something that really is a cache, renaming it would mislead that code. If that turns up, the role data should probably get its own class after all.

For edge cases, the array comment promises that no slot is null when a send runs, and this rename keeps that true because initRoles still creates all twelve objects. `selected` still starts false, so nothing is pre-selected. The server payload must stay the role names, for example "IT民工" and "情感专家", and not the labels "科技" and "两性". That distinction matters wherever the two differ, and for several roles they happen to be the same string. The adapter and the click listener both have to test the same boolean, so the recycled-view styling matches the tap styling.

A test should fill the roles, toggle a few through the click path, run the send, and check that the JSONArray holds exactly the selected roles' `roleName` values in index order. It should use a role whose label differs from its name, so sending the label would fail the test. A second check should confirm that getView shows the `label` text and that a fresh entry reports not selected.